GeoMath no longer builds: its geodesic helpers use an ellipsoid constant and a measurement accessor that the geodesy library does not offer under those names, and the micro-degree helpers use a MicroLatLng scale constant by a name that may not exist. Until this is fixed, geodesic distance, degree spans, bearings and scaled haversine distance are unusable, and nothing that depends on them can be tested. I want these functions to compile against the library and MicroLatLng, measure distances on the WGS84 ellipsoid, and agree with the plain-degree versions.

Today geodesicDistance and computeDegreeSpans build a GeodeticCalculator and pass it an ellipsoid taken from `Ellipsoid.a`. They then read the result through `res.e()`. Neither name reads like part of the gavaghan geodesy API. That library offers named reference ellipsoids such as WGS84, and a GeodeticMeasurement exposes its length through getEllipsoidalDistance. It is unclear what `a` and `e()` were meant to refer to. What matters is that they don't resolve, so the class fails to compile. bearingOfPoints and haversineDistanceScaled have the same problem with `MicroLatLng.DEGREES_PER_UNIT`. They need the constant that turns MicroLatLng's integer micro-degree fields back into degrees.

The fix is to use the library's real names. I'll pick WGS84 as the reference ellipsoid because that is the datum GPS and Android Location coordinates are in, so distances match what the device reports. I'll read getEllipsoidalDistance, which is the surface distance in meters on that ellipsoid. The measurement also carries elevation-adjusted values, but every GlobalPosition here is built at elevation 0.0, so the plain ellipsoidal distance is the right and simplest quantity. For the micro-degree scaling I'll use `MicroLatLng.MICRO_UNIT`. I still need to check in MicroLatLng that this constant really means degrees per stored unit, not units per degree. Multiplying by the wrong one would silently throw off every scaled result by a large factor.

In computeDegreeSpans I keep the result layout unchanged. res2 measures one degree of longitude centred on the point, and res1 one degree of latitude. retResult[0] remains the east-west span and retResult[1] the north-south span. Callers probably rely on that order, so I won't swap it. The bearing and haversine formulas themselves stay the same. Only the conversion from micro units to degrees is corrected. That includes the source-minus-destination longitude difference in bearingOfPoints, which makes an easterly direction come out negative.

Edge cases: a zero-length measurement (same start and target) should give 0 and not NaN, and I want a test for it. Near the poles the longitude span shrinks toward zero, but that falls out of the ellipsoid math. The ±0.5° offsets in computeDegreeSpans can push latitude past ±90 right at the pole. I'll leave that as it is, and it may deserve a later look.

Beyond this class, I need to confirm that MicroLatLng has a constructor from GeoPoint and exposes MICRO_UNIT. I also need to confirm that the geodesy dependency is on the compile classpath of the module and its tests. Any other code that used the old names probably needs the same rename.

The tests should pin real numbers. Stockholm to Uppsala should come to about 64 km geodesically. Haversine should agree within half a percent, and haversineDistanceScaled on MicroLatLng should match haversineDistance within about half a meter, which checks the scale constant. Distance from a point to itself should be 0. At the equator the spans should be near 111320 m for longitude and 110574 m for latitude, the known WGS84 values, which confirms both the ellipsoid and the index order. bearingOfPoints should match bearing on the same pair within a small tolerance. The bearing cases at the origin should cover north, south and the negative reading for east.